The options master presenter no longer builds against the current order-entry and market-data APIs. Order entry now takes an order entry type instead of an order sheet. Expiry beans report the expiration as a raw value and call the contract date a contract month. Symbol and instrument settings have renamed their restriction and open/enabled checks. Please bring the presenter in line with these APIs. When the previous app was the investing app, opening an order from the options watchlist should start the order entry in option mode, not as a simple sheet.

Today the presenter builds an order item in one of two ways. If `AppSettings.INSTANCE.getAppTypePrevious()` is `AppType.INVESTING_APP`, it gets an `OrderEntryController` from the scope and starts an order with `OrderSheet.SIMPLE`. It wraps that in a `LegsOptionMasterView` and stores it in `orders` under the symbol id. Otherwise it uses an `OrderEditor2` and a `PapersOptionMasterView`. Both calls go through a static form that takes the instance first and a trailing mask plus null. It is unclear why they were written that way, and I would rather not keep it. The order-entry API now wants an order entry type, so that call no longer matches.

For the investing branch, `OrderEntryType.OPTION` is the right value, not a straight rename of SIMPLE. This path is the options watchlist (`MOB_INV_WATCHLIST_OPTION_OE`), so the user is placing an option order. The entry should open in option mode. I'll call `createOrder` and `buildOrder` directly on the instances. I'll pass only the explicit arguments and keep every value already being passed: quantity, the client panels, and the trailing true/false flags. Defaults then come from the declarations rather than a hand-kept mask, which would silently go wrong if the parameter list changed again. I need to confirm the instance overloads accept exactly these positions.

In `resolveDate`, `ExpiryBean.getExpirationDate()` no longer returns a `Date`. I'll build `new Date(...)` from it only when it is non-null and keep `result` null otherwise. The existing `if (result != null)` branch and the day-adjust logic then behave as before. This assumes the value is epoch milliseconds, which I should check against the bean. The contract date accessor is now `getContractMonth()`, and it still feeds `date2` as the fallback.

Two boolean accessors were renamed. `SymbolInfo.restrictsExpiries()` becomes `isRestricted()`, which guards the expiry filtering that keeps only the selected instrument's expiries. `InstrumentSettings.isOpen()` becomes `isEnabled()` in `isSelectionOpen`. The null handling around both stays as it is: a null symbol skips the filter, and a null paper returns false. I should look for other callers of the old names in this class and in `OrderEntryController` users. Nothing else in this file should need to change.

Tests should pin a few things. With the previous app type set to investing, the created order entry gets the option type and the watchlist option panel, and a `LegsOptionMasterView` replaces any existing entry for the same symbol. The other branch still produces a `PapersOptionMasterView` built with `MOB_OPTIONS_PANEL`. `resolveDate` should return a date equal to the raw expiration when one is present, and should fall through to the contract month when it is null. Expiry filtering should apply only when the selected symbol reports it is restricted. `isSelectionOpen` should follow the enabled flag and return false with no paper selected.